When I edit favourites in the bookmark editor and close it, the colleagues tab keeps showing the old favourites. I have to reload it some other way before a renamed folder or a reordered colleague appears. After a save succeeds, the colleagues tab should show the edited favourites as soon as the editor closes.

Right now save() builds a JsonArray with every cached folder and its users. It posts that array through postUserBooks and then hands off to BookmarkEditFinisher, which ends the activity. Nothing tells OrganizationFragment that the bookmarks changed, so it goes on showing what it had before. The fragment already has a requestUpdate flag. After it shows cached data, it checks the flag and calls onTabSelected() to do a full load. Setting that static flag is the smallest hook available. The fragment also needs to clear the flag once it acts on it, or every later cache display would trigger another full load.

I set the flag in doOnComplete on the post, so it is only raised when the write really succeeded. It should not be raised on an error, where the error toast consumer runs instead. The test should rename a folder and drag one colleague above another. It should check that the server receives both changes, that every row still shows its colleague, and that the colleague tab shows the new favourites once the editor closes. The every-row check probably depends on DynamicListAdapter no longer claiming stable ids.